The RoundRectDrawable constructor sets its fill color and rounded shape through throwaway local variables and imports types it uses only for those locals. It should read as plainly as the rest of the cleanup in this package, with no change in how the drawable looks or behaves.

Right now the constructor calls super(), stores getPaint() in a local Paint, sets the color on it, stores the result of DrawableUtils.createRoundRect in a local RoundRectShape, and passes that to setShape. Each local is used once. The Paint and RoundRectShape imports exist only to declare those locals. Nothing is wrong with the behavior; it is just noise. The same tidy-up is going on in neighboring classes, where single-use temporaries are being inlined and vague names replaced.

I'll call setColor directly on getPaint() and pass createRoundRect's result straight into setShape. Then I can drop both imports, leaving only ShapeDrawable. The order stays the same, color first and shape second, with the same four radius arguments in the same order, so the rendering doesn't change. The javadoc reference to DrawableUtils#createRoundRect still points at the right method. No callers need to change because the signature stays the same. A test only needs to confirm the drawable's paint color and that its shape is the one the factory builds.